The helpers in JsonUtil carry vague or misleading names. distanceBetween, for example, does not say what unit it returns, and other helpers have the same problem. Callers have to guess. Give the helpers names that describe what they return, and update every call site, including the address search dialog's distance label.

In AddressSearchDialogFragment, when a user location is known, each address row shows its distance from the user. The code takes the value from JsonUtil.distanceBetween and formats it as whole metres below 1000, or as kilometres with one decimal from 1000 up. That formatting already treats the value as metres, but the name distanceBetween never says so. The helper is being renamed to distanceInMeters, so this call has to follow or it stops compiling.

The same rename reaches the ATM and branch detail fragments. Other JsonUtil helpers are renamed in the same pass, for example getAppId becomes getApplicationId and toPixels becomes dpToPx. I'm only changing the name at this call site. The argument order stays user location first, then address, and the formatting logic stays as it is. I could keep the old name as a deprecated alias instead, but a clean rename keeps the utility smaller.

Any other callers of the old names still need a grep. A test should check that 850.4 formats as "850m" and 2345 as "2.3km".